The dialog listeners around the bottom-sheet menu call the fragment through four short helper methods, g0, u, Z and o. They only forward to dismiss, getString, requireContext and the layout inflater, but nothing in their names says so. Comments then repeat the cryptic names, such as "call g0", which makes the dismiss and camera-capture flows hard to follow. I want the listeners to use the normal fragment calls directly so the code reads plainly and the forwarding helpers can be dropped from the fragment. Behaviour must not change.

In MenuDialogListener.onClick, kinds 0, 1 and 4 each dismiss the dialog and then call bottomSheetMenuFragment.g0(). Inside the fragment, g0 is just dismiss(), so these kinds close the bottom sheet. The camera branch builds its error and chooser strings with u(...), which forwards to getString. It passes Z() to FileProvider.getUriForFile, and Z returns requireContext(). The comment at the top of the switch even says "call g0", so a reader has to look up the alias to learn that the sheet gets dismissed.

The only problem is this extra layer. The fragment is a BottomSheetDialogFragment subclass, so Java callers can reach dismiss(), getString(int), requireContext() and getLayoutInflater() directly. I could keep the helpers and give them clearer names, but that still leaves a second set of names for framework methods that already have good ones. Calling the real members removes the layer completely and lets me delete the helpers from BottomSheetMenuFragment.

Removing g0, u, Z and o means every caller has to move in the same change, or the build breaks. CancelDialogListener calls g0 in kinds 0 through 4. ActivityResultHandler uses g0, o, Z and u in the camera result path, and its comments also name g0. FileNameDialogListener uses Z to find the pictures directory. In this file I also reword the switch comment so it says kinds 0, 1 and 4 dismiss both the dialog and the sheet. Each alias forwards to exactly one call, so behaviour stays identical. requireContext() still throws if the fragment is detached, just as Z did, and the IOException and ActivityNotFoundException branches still show the same upload-error string.

The compiler gives the main check: once the helpers are gone, any missed caller fails to build. A behavioural test should pin three things. Kinds 0, 1 and 4 dismiss both the dialog and the bottom sheet. Kind 3 shows the view_upload_file_upload_error message when the image file can't be created. When the file exists, kind 3 launches the chooser with the FileProvider URI as EXTRA_OUTPUT.